The desktop pane has a private helper that raises the bottom panel, and its name reads "mouseBottomPaneToFront". That looks like a typo for "move". The misleading name makes the code harder to read. It should be renamed so the name says what the helper does, with no change in behaviour.

When the mouse handler walks up the component parents and finds bottomPanel, it calls mouseBottomPaneToFront. That private method sets bottomPanel's layer to BOTTOM_PANEL_HIGHER_LAYER and then works with the selected frame. Its doc comment says it deselects the active frame, so that no instrument window looks focused while the user is in the bottom panel. The name is misleading because the method moves the pane to the front. It does not react to the mouse itself. The word "mouse" was probably a slip for "move", and it fits with the other spelling cleanups (seperator, ciruitChangeFailed) going in nearby.

I'm renaming it to moveBottomPaneToFront and updating its one caller in the parent-walk loop. Because the method is private, nothing outside this class can refer to it, so the compiler will confirm the rename is complete. The body, the layering and the frame deselection stay exactly as they are. No new test is needed. At most, an existing check that clicking inside the bottom panel raises it to the higher layer should still pass.